The ad SDK has local variables with misspelled or unclear names: `deetail` in the PopConfig ad-detail parsing, and names like `adlit`, `coverParamLit`, `flu`, `_return` and `pacakges` in other classes. These make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In PopConfig, the loop that parses each ad-detail string splits it on "_", skips entries with fewer than three parts, and fills an AdDetail with channel, weight and price. For Video, AD and Banner ad types it also registers the channel with ChannelRegistry. All of this works through a local called `deetail`, which is a typo for `detail`. I rename it to `detail` at each use inside that block. The object is created, added to `ads`, and populated just as before, so nothing changes in order or logic.

This is part of a wider naming cleanup, so I apply the same treatment elsewhere: `adlit` becomes `adDetail` in AdManager, `coverParamLit` becomes `coverParamList`, and `flu` becomes `apiKey` in FlurryHelper. In UnityChannel, the `_return` flags become `supported` and `ready`, and `PLACEMENT_ID` becomes `placementId`. In the sprinkle AdManager, `pacakges` becomes `packages` and `allInstalled` becomes `anyNotInstalled`. The new flag name says what the value actually means, since it goes true when an item is reset to pending download.

Every change is to local names only, so no public API moves. The log message text stays the same. The existing tests should still pass, and a parse test checking channel, weight, price and registry registration would confirm the behaviour is unchanged.